After the earn-points screen is rotated, its "other ways" tab stops listing the other ways to earn points, such as "Refer a friend". It needs to keep showing the same list after a rotation or any other recreation, because users lose the content of the tab they were on.

Right now EarnPointsFragment2 takes its type only through the String constructor and stores it in a field. When the system recreates the fragment, for example on rotation, it goes through the no-arg constructor. The type is then lost and the fragment falls back to TYPE_EARN_NOW. The other-ways tab comes back as the earn-now list, and disableCompleteStatus is no longer set for it either. Instead of hooking onSaveInstanceState, I'll keep the type in the fragment's arguments Bundle, because the framework restores arguments automatically. The constructor only puts "earnType" into the arguments. onCreateView reads it back and sets disableCompleteStatus there, so both values are rebuilt on every creation path.

Any caller that builds the fragment with the no-arg constructor and no arguments would now hit a null getArguments(), so those call sites still need a look. The test should build EarnPointsActivity with an ActivityController, settle, and recreate it. After settling again, it checks that "Refer a friend" is still in the decor view, then tears the activity down.